Tapping a team in the favourites list should open that team's profile. The favourites click listener still uses the old names for the adapter's locale helper, the team view holder and its logo view, and the old MainActivity method for opening a team. Those names have been renamed across the project, so this listener needs to follow them, keep compiling and keep working.

FavoriteClickListener logs the dep id, checks the adapter's locale helper for Arabic, and on API 21 and up gives the holder's logo a random "tr_" transition name. It then casts the activity to MainActivity and asks it to open the team, passing the logo and its transition name. Below 21 it passes null for the name. The other team listeners already call openTeamProfile on MainActivity. So the old openTeam call, the localeManager field, TeamViewHolder and its logo field are probably gone or renamed. The adapter now exposes the helper as common, and the holder type is ImageViewHolder with a logoImage view. I'll point the listener at those names and keep the logic the same.

I keep the structure as it is: the position check, the API 21 branch, the random transition name, and the final true argument. The empty catch blocks stay, so if the host isn't a MainActivity or the open call throws, the tap still does nothing. The Arabic branch still only reads getTeam_name and discards the result. It is left as it is. I still need to confirm that the adapter really creates ImageViewHolder instances for this list, because otherwise the cast fails at runtime. A test should tap a favourite under MainActivity and check that openTeamProfile receives the right item and the logo view, with a transition name set on API 21 and above and null below.